The song play screen leaks resources and sometimes records bad data. When the screen is turned off during playback, the keyguard is disabled and a full wake lock is taken, but neither is given back when the user returns, so the phone keeps waking and skipping the lock screen. The 5-second animation timer keeps running after the screen is destroyed. Copying a song to set as a ringtone can leave files open or half-written, and still registers a ringtone when the copy fails. The stored artist is a number, not the app name. All of these should be fixed.

Today onPause, when the screen is off, creates a KeyguardLock and a WakeLock in local variables, disables the keyguard and acquires the wake lock. Nothing keeps a reference, so nothing can ever call reenableKeyguard or release. The wake flags include a full wake lock and acquire-causes-wakeup, so a held lock is costly. I'll store both in fields and have onResume re-enable the keyguard, release the wake lock and clear both fields. Since both are set together in one branch, checking keyguardLock for null is enough to know both exist. Returning is the natural point to give them back, because the comment already says only the screen-off pause takes them.

The Timer in onCreate is also a local. It schedules ScheduleMessageTask at once and then every 5000 ms, and its thread outlives the activity, so each new screen leaves another "Timer-" thread posting to animationHandler. I'll make it a field and cancel it in onDestroy. The comment next to the schedule call should say it now runs until onDestroy.

The first ringtone path opens a FileInputStream from the asset descriptor and a FileOutputStream for ringtoneFile inside a try, closes only the output stream, and only when no exception happens. The catch for IOException is empty, so the code goes on to build ContentValues with ringtoneFile.length() and register whatever is on disk. I'll use try-with-resources for both streams, and in the catch show the toast "Not able to set ringtone. Please enable permission" and return. That way a failed copy inserts nothing and changes no default. The contact ringtone path has the same stream shape. There a later exists() check decides whether to use a file left by an earlier copy. If I return there, the fallback is lost. So I'll keep going but delete ringtoneFile in the catch, so a partly written file can't pass that check.

Two smaller things. values.put("artist", R.string.app_name) stores the resource id as an integer, so I'll resolve it with activity.getString. In the contact path, contactCursor.close() is reached only inside the branch that updates the contact, so the other paths leave the cursor open. I'll move the close out of that block and guard it with a null check so every path closes a cursor that was opened.

On edge cases, onDestroy now calls timer.cancel() without a null check, which relies on onCreate having reached the line that creates the Timer. I should check whether onCreate can return early before that line, for example during permission handling. Also, if onPause runs twice with the screen off and no resume in between, the fields are overwritten and the first locks are lost. That order shouldn't happen in the normal lifecycle, so I'll accept it.

Tests should pin down each behaviour. First, after a row is tapped and the screen is reported off, pause keeps the media player playing, the shadow keyguard lock is disabled and the latest wake lock is held. After resume with the screen on, the same keyguard is enabled again and the wake lock is no longer held. Second, starting a second screen creates a new "Timer-" thread, and destroying that screen lets the thread finish within a second. Third, for the ringtone copy, I can make the ringtone folder path an existing plain file so the output stream can't be opened. Then no media row is inserted, the default ringtone stays null, and the failure toast text is the latest toast.